The profile screen no longer builds. Its toolbar layout and its top notification view have been reworked, and the accessors this activity relies on are gone. The toolbar now exposes its container, title and back button under different names. The notification view's lifecycle and dismissal methods were also renamed. ProfileActivity has to move to the current toolbar and notification API while keeping its behaviour: the same styling and title, the same back handling, a notification bar that runs only between onStart and onStop, and a notification that is dismissed on back press. The help and account screens are being aligned with the same toolbar naming.

ProfileActivity inflates profile_activity, casts the result to TopNotificationBinding2, and then works through binding.contentBinding for the toolbar. It refers to toolbarLayout for the background, titleTextView for the label text and colour, and backImageView for the back icon and its click listener. On binding.topNotification it calls start() in onStart, stop() in onStop, and dismiss() from both dismissNotification2 and onBackPressed. The toolbar binding has renamed its views to toolbar, title and backButton, which matches what HelpActivity now uses through binding.toolbar. The notification view now uses register, unregister and hide. Because every old name is gone, this is a compile failure and not a behaviour change.

I'm fixing this by renaming each call site instead of adding aliases to the layouts or to the notification view. Aliases would keep two vocabularies alive, and HelpActivity and the account fragments are already moving to the new names. The mapping is one to one: toolbarLayout becomes toolbar, titleTextView becomes title, backImageView becomes backButton, start becomes register, stop becomes unregister, and dismiss becomes hide. The ordering in onCreate stays the same. Binding is assigned first, the back listener is attached, and then applyToolbarStyle runs, as the existing comment requires. The cast to TopNotificationBinding2 remains, so profile_activity still has to produce that binding type. I should confirm that hide has the same meaning dismiss had when the bar is already hidden, because onBackPressed calls it every time, even with no notification showing.

Nothing else in this class needs to change. Other users of the toolbar include and of the top notification view probably need the same renames, so I'll search the project for them. A test should check four things: the profile toolbar gets its profile background colour, label colour and back icon; tapping backButton reaches onBackClicked; setToolbarTitle and setTitleText update the title view; and the notification is registered in onStart, unregistered in onStop and hidden on back press.